Three behaviours on the odd-lot stock screens need to work and stay working. Tapping the info icon on the odd-lot tab strip should open the intraday odd-lot trading rules guide ("盤中零股交易制度"), with its scrollable pages and a close button. Choosing "new stock detail" from the quote shell's menu should open the stock pager on the composite stock, 2330. Paging onto a stock whose trading is halted should pop up a pause notice that gives both the pause time and the resume time, so the user knows why no trades arrive and when trading restarts.

The odd-lot test class already drives the screens end to end. It opens a stock detail through `openStockDetail`, reaches the quote shell with `shell`, finds fragments with `find`, reads private state with `field`, and replays a market day through `replacement.Servers.market()`. The last existing test checks that the traded volume in a tick row matches the replayed total. Nothing in the class yet covers the rules guide, the "new stock detail" menu event or the halt notice. The screens probably don't handle these cases fully yet, so I expect to touch the fragment and event code along with the tests. Each test should go through the same path a user takes.

For the info icon, I want to click what the user clicks. The icon sits inside the `tabs` view group of `OddLotFrame` and may have no id of its own, so the test takes the `ImageView` among the tab children and calls `performClick`. The guide should be the latest popup window the Robolectric application knows about, and it should be showing. Its `title` should read "盤中零股交易制度", its `guide_layout` should hold three pages, and `close_btn` should dismiss it. Checking the page count guards against the guide being built with no pages.

The "new stock detail" event should go through `EventCenter.showEvent` with the bundle menu item 100252 sends: FunctionType "EventManager", FunctionEvent "NewStockDetail", Back false, Composite true. The target container is `classic_stock_main_fragment` inside the shell's child fragment manager. After the looper idles, that container should hold a `StockDetailFragment` that hosts a `NewStockDetailFragment`. I check `currentIndex` and `currentStock` by reflection rather than through rendered text, because the composite flag only shows up in which stock the pager lands on. The expected values are index 1 and code 2330. Someone who changes how the composite list is ordered will have to update this test, and that is the point.

The halt case is the hardest because it depends on timing. The shell is opened on a two-stock list, 2317 then 2330, at position 1, and the test waits until `pushEnabled` is true. Then it waits until the replayed trades for 2317 stop at 09:00:30. That is when the halt starts, and it lasts until 09:01:10. Only then does it press `BtnPageDown`, so the shell queries 2317 while the halt is still on. If the click came first, the query might run before the halt and no dialog would be expected, which would make the test flaky. The dialog gets 5000 ms to appear, and the check idles the main looper on each poll so posted UI work runs.

I assert on the dialog's rendered text, not on a builder argument or a string resource. That way the user-facing promise is what gets pinned: both "09:00:30" and "09:01:10" must appear somewhere in the dialog. A small `texts` helper walks the decor view and joins every `TextView` text. The same check then still holds if the dialog's layout changes or the times move into a separate line. If the assertion fails, it prints the whole text, which makes a missing or badly formatted time easy to spot.

Outside the tests, the screens themselves have to produce all of this. The info icon needs a click handler that opens the guide popup. The event path for NewStockDetail has to honour the Composite flag and start the pager on the composite stock. The shell's stock query has to notice an active halt and show a dialog carrying both times. The test's halt window assumes the replay data marks 2317 as halted over that span, so the fixture needs a look to confirm it.